When saving a compiled video to the gallery fails, the background media-store save can throw an unhandled error that crashes the app. A failed gallery save should stay silent and not bring the app down, because the rest of the flow (event reporting, upload) still has to proceed.

Right now, after compiling, I call MediaFileUtil.saveToMediaStore("video/mp4", task.sourcePath), run it on Schedulers.io(), and call subscribe() with no arguments. In RxJava that means any error the save emits, such as an IO failure or a media-store insert problem, has no handler. It probably ends up at the global error handler, which by default crashes. The save is fire-and-forget, so nothing depends on its result. The upload is posted separately through MainHandler.post2 with VideoUploadRunnable.

The smallest fix is to subscribe with an explicit success consumer and an explicit error consumer. I use Functions.emptyConsumer() for both, which keeps the fire-and-forget behaviour and stops the missing-handler crash. I could log the error instead, but ignoring it matches how the result is already treated. The same bare subscribe() sits next to the outputPath save in the download callback and inside the saveToGallery branch of CompileResultListener, so I change those in the same way. A test should make saveToMediaStore emit an error and check that the global handler is never reached and that the upload runnable is still posted.